When a multi-page file (e.g. a PDF) is rendered through Glide, every page of that file at the same size gets the same cache key. This means different pages show the same cached bitmap. Each page of a file should be cached separately, so the correct page appears.

SinglePageKey builds its cache bytes in getKeyBytes from only getSourceId() plus the rect's width and height. The doc comment even says page index and allowRender are left out on purpose. As I understand Glide's caching, equal key bytes mean a cache hit. So after page 0 of a document is cached at some size, a request for page 3 at that size probably gets page 0's bitmap back from memory or disk. That is the bug. The fix is to put pageIndex into the key string between the source id and the dimensions, and to update both comments so they describe the new key.

I keep allowRender out, since it does not change which pixels belong to a page. I only change what the comment says about it. equals and hashCode on this class probably also need a check, to confirm pageIndex is compared there too. Otherwise in-memory lookups could still collide. A test should build two keys for the same file and size but different pageIndex values and assert that their key bytes differ. It should also assert that keys differing only in allowRender stay equal.